PayFormsTest hard-codes the payment subject text "地藤服务费用" when it looks up the pay log row created by a WeChat Native payment. The test should instead follow whatever subject name the payment forms actually use. Then renaming the service does not quietly break the check that the log stays unpaid on a bad signature and becomes paid on a good one.

The WeChat Native test signs in, posts to FrmWeChatPay with amount 3, and then fetches the resulting pay log through payLog("地藤服务费用"). Next it sends a notify signed with the wrong key and expects FAIL with Status_ still 0. It then re-signs with wx.Open_MchKey and expects SUCCESS, with Status_ at 1 for that TradeNo_. Both payLog calls repeat the literal subject. If the subject the forms write into s_paylog changes, or differs from this string, payLog finds nothing and the test fails for a reason unrelated to payment handling.

I'll point both lookups at FrmAlipayWap.SUBJECT_NAME, since that is where the subject name is kept. Reusing the Alipay form's constant for a WeChat test assumes FrmWeChatPay writes the same subject. That probably holds, given the test is written against the same literal, but I should confirm it in FrmWeChatPay. The assertions stay as they are: Status_ 0 with Fee_ 3 after ordering, still 0 after the wrongly signed notify, and 1 after the correctly signed one. Only where the expected subject comes from changes, so the test keeps tracking the product's naming.